The analytics reporter is called through many different names for the same events. Stopping or failing a sleep session, toggling sleep music, and clicking products or purchase buttons each go through a different per-screen method. The current page is set through a setter in some places and a method in others. This makes reports inconsistent and the reporter hard to maintain. Callers should use one canonical set of tracking calls and one current-page property.

In this sleep analysis screen, the short-session branch reports through trackSleepEnd. The other screens and view models report the same stop-sleep event, with the same false, 1, 0, reason arguments, through trackSleepNotMet, trackSubmitFailure and trackApiFailure. onResume here sets the page through setCurrentPage, while the V3 screen calls trackPageStart for that step. VipVM reads the page back through instance.getCurrentPage(). I am folding these into trackStopSleep and a plain currentPage property on the SleepEventReporter object. That way every path that ends a session sends a single event name. VipVM's "music_position" then reads the same value that onResume writes. Java callers still reach the object through INSTANCE.

I could keep the old names as wrappers, but that would keep the drift alive. Instead I am updating the call sites directly: this activity, SleepingV3Activity, MainReportVm, SleepingVM, VipVM, VipActivity, CustomizedSchemeV3Activity, RetentFragment, ShareDialogFragment and MainActivity. Other callers of the old names still need a look. A test should check that the short-session path here sends trackStopSleep with false, 1, 0. It should also check that after onResume, currentPage is "睡眠分析页", the value VipVM reports.